The proprietor payment list ignores the page size the caller passes in and always requests 20 rows per page. Screens that ask for a different page size get the wrong number of records, and paging can drift. The caller's page size should be honoured.

Right now ProprietorPaymentListPresenter.loadPaymentRecords takes a pageSize argument but posts the literal string "20" for the pageSize parameter to PROPRIETOR_PAYMENT_LIST. The method's own Javadoc admits this: pageNo goes out as text, and the request always asks for 20 rows whatever pageSize holds. So any caller that passes a value other than 20 gets pages that do not match what it expects. That probably breaks its "has more" checks or its offset arithmetic.

The fix is to send pageSize the same way pageNo already goes out, by string concatenation, so both paging parameters are built the same way. I also update the Javadoc so it no longer describes the fixed 20. The callers still need a look, because any that passed a value other than 20 while relying on the hardcoded 20 will now see a different page size. A test should check that the posted pageSize equals the argument, for example 10 producing "10".